The `loadPromotion` parameter on `StockRepository` is called `shoppingId`, but callers actually pass a user ID, so the signature misleads anyone reading it. Rename it to `userId` across the interface and implementation, and tidy the implementation's naming so the network-versus-cache flow reads clearly. Behavior should not change.

`loadPromotion` in the implementation zips eight service calls into one `SuccessStockState`. It runs on `Schedulers.io()`, turns any failure into a `FailStockState` with the localized message or a fallback string, and merges the result with a `localData` stream read from the database. Two names get in the way. The parameter is called `shoppingId` even though it holds a user ID, and the zipped stream is called `promotionProduct`, which hides that it is the network half of the merge. I'm renaming the parameter to `userId` in both the `StockRepository` interface and `StockRepositoryImpl`, and renaming the stream to `networkStock` so it reads naturally next to `localData`.

There is also a `.map { it }` between `subscribeOn` and `onErrorReturn`. It is an identity map, so dropping it leaves emissions and error handling as they were. Kotlin callers using the named argument `shoppingId =` would break, so I still need to check the call sites. Existing tests should pass unchanged. One test is worth pinning down: a failing service call should still yield a single `FailStockState` while cached data is emitted.